FtpTransport leaves sockets open when things go wrong. If login fails in the connect path, the connection is never torn down. If logout throws in close(), disconnect is skipped and the transport stays marked as connected. I want the underlying connection released in both failure cases.

In the connect path, when the login check fails we throw an IOException saying we could not connect with that user. But ftpConn has already opened its control connection at that point, so the socket is orphaned. Calling ftpConn.disconnect() right before the throw releases it. close() calls logout, then disconnect, then clears connected, so any exception from logout skips the other two. A logout failure is fairly likely when the server has already dropped the session.

Wrapping logout in try/finally, with disconnect and the reset of connected in the finally block, makes teardown always happen. The logout exception still propagates, so callers keep seeing the failure. I prefer this to swallowing the exception. The comment on close() needs updating: only a disconnect failure now leaves connected true, and in that case a logout exception would be masked. That tradeoff is acceptable. Tests should pin down that a failed login disconnects before throwing. They should also check that when logout throws, disconnect is still called and the exception still reaches the caller. The close message is still skipped on that path.